The login binding class, like the other binding classes in this module, matches its handler variable by a hard-coded number (6 for loginHandler) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, the handler silently stops binding. The ids should follow the symbolic BR constants instead.

Right now ActivityLoginBindingImpl.setVariable accepts the variable only when variableId equals 6, which a comment says stands for loginHandler. setLoginHandler then calls notifyPropertyChanged(6). Those numbers are only correct as long as the BR table keeps assigning 6 to loginHandler. Any new bindable name that sorts earlier would shift the ids. Callers that pass BR.loginHandler would then get false back, and the handler would never be set, with nothing failing loudly. The fix is to compare against BR.loginHandler and to notify with the same constant, so both ends always agree.

The BR class has to be imported. I'm importing com.chad.library.BR. Whether that class really declares loginHandler, and whether it is the table callers use, still needs a look. The same literal-to-constant swap applies to the main, feedback, sentence and change-skin bindings. A test should check that setVariable(BR.loginHandler, handler) returns true and sets the handler, and that any other id returns false.